The status-line handling and the vehicle-rejection handling in AppState do their prefix checks through a helper named B1.s_2.n, whose name says nothing about what it does. A reader cannot tell from the code whether it tests a prefix, a suffix or containment. I want these checks to read as plain, well-known string operations, with the same behaviour as now, so the logic is easy to follow and maintain.

Today, when a StatusMessage arrives whose text begins with "وضع المطور" and the current statusLine does not, the current line is kept in savedStatus before it is replaced. When a rejection comes in for a positive active profile id, its reason is checked against "NRC" before VehicleProfiles.applyToProfile runs. Both checks go through B1.s_2.n(text, prefix, false). The same call shape is being replaced in other files too, such as ItemFilters, InputValidator and PinHasher, so I am treating it as a case-sensitive prefix test and switching to StringsKt.startsWith with ignoreCase false. StringsKt is already used in this class for isBlank, so it needs no new import.

One thing to check: the comment above the NRC branch says the reason "contains" "NRC", but the call is a prefix test. I should probably reword the comment to match the code rather than change what the code does. StringsKt.startsWith expects non-null arguments, so I still need to confirm that StatusMessage.text, statusLine and rejected.reason can never be null here. Tests should cover three cases. The status is saved only when the incoming text starts with the developer prefix and the current line does not. The expiry message still restores the saved status. The profile update runs only when the reason begins with "NRC", and not when "NRC" appears later in the string.